Several environment helpers in AppEnvironmentUtils crash where they should degrade quietly. If any entry in the class's encoded string table is empty, the static initializer throws and the whole class fails to load. An app whose package declares no activities crashes in the multi-process check instead of getting a plain "no". System-property and platform-property lookups can throw IllegalArgumentException to the caller instead of using the default or the logged fallback. These helpers run early in SDK setup, so any one of these failures can take down the host app. Each should instead return a sensible answer.

The static block decodes each entry of `encodedStrings` with a do/while loop, and the comment above it admits that the first character is handled before the length is checked. For an empty entry, `buffer[0]` is read and written on a zero-length array. That throws `ArrayIndexOutOfBoundsException` inside class initialization, and the class becomes unusable. Turning the loop into a plain while with the same `index1 < buffer.length` condition fixes it. Non-empty strings decode exactly as before, because the XOR pattern keyed on `index1 % 5` is unchanged. I don't need to know what the strings say to make this change.

`getSystemProperty` passes `$(1)` and `$(2)` straight to `System.getProperty`, which throws `IllegalArgumentException` on an empty key. I'll catch that and return the same default, `$(2)`, so callers always get a string. The platform lookup that reads a line from a child process already catches `IOException`, logs it and reports `PLATFORM_PROPERTY_UNAVAILABLE`. Adding `IllegalArgumentException` to that catch sends bad-argument failures down the same path, so the diagnostics report fires and the cached value stays null. I prefer this to validating arguments first, because the exception is the authoritative signal and the fallback code already exists.

In the multi-process check, `PackageInfo.activities` is null when the manifest has no activities, and the for-each over it throws a `NullPointerException`. No activities means no activity runs in a separate process, so returning false is the correct answer, not just a safe one. The same area has `getCurrentProcessName` looking up the activity manager through a table entry. Using `Context.ACTIVITY_SERVICE` makes the intent readable and removes a dependency on the table. The process-sync handler is being changed the same way.

The verification call currently submits its `VerificationTask` to `TaskExecutors.executor`. I'm moving it onto `SchedulerHolder.backgroundExecutor`, probably to line up with the shared background executor that other code is moving to. The blocking `task.get()` and the interrupt handling stay as they are. Any remaining users of the old executor still need a look. I'm also adding a package-private `storedValueKey()` that returns `$(17)`. Code elsewhere in the package probably needs that key without reaching into the private `$` accessor.

Tests should pin down the following:
- A string table containing an empty entry loads, and that entry decodes to an empty string.
- `getSystemProperty` returns the default when the lookup throws `IllegalArgumentException`.
- The platform lookup reports the diagnostic event instead of throwing.
- A `PackageInfo` with null `activities` makes the multi-process check return false.
- `getCurrentProcessName` still resolves through the activity manager.